The monthly-fee form's test walks a teacher through setting a fee over three months with the month picker, but it never touches the "What is suspended?" help link in the payment rules. If that link stopped opening its help, or the help came up with a missing or zero-size picture, no explanation text, or a close button that does nothing, nobody would find out. I want the test to cover this on a normal phone-sized screen: a finger tap on the link opens the help, its picture and explanation are actually visible, and tapping its X closes it.

Right now aTeacherSetsAMonthlyFeeForThreeMonthsThroughTheMonthPicker signs in through BackendClient and puts AddMonthlyFeeFragment into R.id.container with the usual arguments. It then goes straight to the first three EditTexts to type the amount and the months. The "What is suspended?" link sits on that same screen but nothing taps it, so the help it opens is never exercised.

I'll add the check just after the first settle and before the form gets filled in. I'll use the shared fingerTapText and fingerTap helpers instead of performClick or clickText. A real touch goes through hit-testing, so it fails if the link is covered, sits off-screen or has no size, and that is the kind of break I want caught. Hit-testing depends on real layout sizes, so I'll pin the test with @Config(qualifiers = "w360dp-h760dp"). That gives a phone-sized window where the layout and the dialog measure the same on every run, not whatever default Robolectric picks.

After the tap and a settle, I'll look for exactly one WhatIsSuspendedDialog among the activity's fragments, using single() so that a second copy fails too. I'll then search its own dialog window's decorView, because the help is not part of the activity's view tree. The picture with id illustration must be shown and have a width and height above zero. The text with id instruction2 must be shown, have some height, and contain "suspended". Both assertion messages will carry the measured size or the actual text, so a failure says what went wrong. Next I'll finger-tap R.id.close, settle, and assert help.isAdded is false.

I'll need imports for ImageView, Config and the two finger helpers. The rest of the test carries on as before once the dialog is gone, so I'll look at whether an open dialog would get in the way of the form steps after it. It shouldn't, because the test asserts the dialog was dismissed.